The 排班管理 (schedule manager) screen and its edit screen have no tests, though the existing schedule tests cover the other shift flows. Regressions there would go unnoticed: filtering duties by driver, the blank-search guard in the driver pop, the free-text search, deleting a duty after confirmation, and changing a duty's driver and car. I want tests that open the screen from the work grid against the mock server. They should check which requests go out, with which query parameters, body and method, and what the user sees in the list, the pops and the toasts.

The test class already has the pieces I need. `ApiServer` answers by path fragment and records requests. `AppHost` opens screens from the work grid, taps and finds views. There are the `until`, `popup`, `row` and `pick` helpers, where `pick` taps the first of the listed rows and then 确定. The existing tests cover temporary-shift flows, such as checking that `bus/temporary/shift` is never called. Nothing exercises `HomeSchedualManagerActivity` or `SchedualFixActivity`, so I am adding two tests and a few fixtures. I don't plan to touch app code.

The duty list and the per-duty calls share a prefix. I key the list on "commute/shift/duty?" so the trailing question mark keeps it apart from "commute/shift/duty/61", "/daily", "/authorize" and "/checkExist". That should hold as long as the server matches by substring, which I probably need to confirm. Small `duty` and `duties` builders produce rows with shift name, start date, driver, car and organization. The `DRIVERS` and `CARS` payloads feed the dropdowns with two entries each, so `pick` has something to choose other than the first default.

The first test checks several things. The list shows both shifts and the "发班日期：2026年12月16日" line. Opening the driver filter fetches `driver/dropdown` exactly once. Tapping search with an empty box shows "请输入搜索内容" and sends nothing more. Picking 赵师傅 triggers a second list request with driverId 502 and shows the name in `group_select_data`. Next comes the search screen. The manager probably reloads when it resumes, and Robolectric won't drive that for me, so I pause and resume the manager screen through `InstrumentationRegistry`'s instrumentation around the search. I then expect a third request with `term` 早班 and no `driverId`, because a search term should replace the filters. The term should also show in the manager's `et_search`. Last, I delete a row through `tv_delect` and the "确定删除该排班吗？" pop, then expect 删除成功, a fourth list request, and DELETE as the method on `commute/shift/duty/61`.

The second test opens the edit screen from a row's `tv_fix`. It waits until the button reads 确定修改 and the daily dates have loaded. It checks the prefilled shift name and the "李师傅 (13900000001)" driver label. It then picks 赵师傅 and 沪A10002 and checks that the labels update. Submitting should toast 修改成功, send a PUT to `commute/shift/duty/61` whose body carries `carNo` 沪A10002, `driverId` 502 and `startDates` ["2026-12-16"], and finish the activity. I check the body with substring matches rather than a full JSON compare, so field order and extra fields don't make the test brittle.

One trap is the toast. The edit screen probably shows success in the app's own toast layout, and `ShadowToast.showedToast` would not see that text. I add a `toasted` helper that walks the application's shown toasts and reads any `tv_content` view, falling back to the plain shadow check. The delete path is still checked with `ShadowToast` directly, which assumes that toast is a plain one. The `toasted` helper needs a `Toast` import, and the pause and resume need an `InstrumentationRegistry` import.

The edge cases I want these tests to pin down are the blank search that must not query, the search clearing the driver filter, the list refreshing after a delete, the exact HTTP methods, and the edited driver and car actually reaching the request body rather than just the labels. Request counts on the list give me an ordering check without sleeping. Each `until` gates on the observable effect before asserting.